DeeplinkModel and Attachment need to work with Java serialization as well as Parcelable, so they can be handed to code that only takes a Serializable. Adding that support must not break the build or change how existing screens hand these objects to one another. In particular, the ZOOM_LIVE deep link must still pass its follow-up Zoom setup link to SelectBatchesCoursesActivity as before.

In DeeplinkNavigator, the ZOOM_LIVE branch builds an Intent for SelectBatchesCoursesActivity. It attaches a DeeplinkModel (screen "ZOOM_V2_LIVE_SETUP", paramTwo set to ZOOM_SIGN_IN_URL) under "PARAM_DEEP_LINK" with a plain putExtra call. Today DeeplinkModel is only Parcelable, so Kotlin picks the Parcelable overload. Once the class also implements java.io.Serializable, the call matches both the Parcelable and Serializable overloads of Intent.putExtra. Kotlin reports that as ambiguous and the file no longer compiles.

I'll fix it with an explicit cast to android.os.Parcelable at the call site. That keeps the extra stored exactly as before, so the receiving activity, which probably reads it with getParcelableExtra, is unaffected. Casting to Serializable would also compile, but it changes how the extra is stored, and a Parcelable read on the other side could then fail. Every other putExtra call that passes a DeeplinkModel or Attachment directly hits the same ambiguity and needs the same cast. I still need to check those across the project. I should also check that every field of both classes can itself be serialized, since Gson types are imported in DeeplinkModel's file. A test should confirm that the ZOOM_LIVE intent still carries a Parcelable under "PARAM_DEEP_LINK" with that screen and paramTwo.